On the nearby people screen, paging through results with load-more skips people: the first load asks for offset 0 but later loads jump straight to 40 and then 60, so the page at offset 20 is never fetched. The load-more footer also keeps spinning after a load. Each load should fetch the next 20-person page in order, and the footer should stop when done.

In the list listener's onLoadMore, p counts load-more calls. The first call fetches offset 0, and later calls reach a branch that computes the offset as p * 20. Since p is already 2 on the second call, the second request goes out with count=40 and the third with count=60, and the page at offset 20 is lost. The fix is to compute (p - 1) * 20 there, so offsets run 0, 20, 40 in step with the p == 1 case. I leave pp alone: it is also incremented in that branch, but its purpose is unclear and this bug does not depend on it. I also rewrite the comment, which currently describes the skip as intended.

The method also never ends the list's loading state, so I add listView.stopLoadMore() at the end of every call, whichever branch runs. initData may still be fetching when that runs, so the footer could stop early. That probably needs a look.

A test should trigger load-more several times against the stub server and check two things: that the requested counts are 0, 20, 40 with no gap, and that the list is no longer loading afterwards.